The unit test exclude scope currently removes files that sit only under JUnit test roots, because it also folds in the JUnit-minus-harmony set. Those JUnit-only sources disappear from the unit test classpath. Only files under harmony test roots and not under JUnit roots should be excluded. JUnit sources, and files under both kinds of root or neither, should stay.

The lazily built unit test exclude scope starts from getHarmonyTestSourceScope() minus getJUnitTestSourceScope(). It then merges that with getHarmonyTestExcludeScope(), which is the JUnit roots minus the harmony roots. The result is a symmetric difference, so anything under exactly one kind of root is excluded. That is why JUnit-only test files drop out of the unit test scope, which is wrong for a scope meant to keep JUnit tests runnable. The fix is to stop merging and use only the harmony-minus-JUnit scope. I am not changing getHarmonyTestExcludeScope itself, since it is a public method with its own meaning and other callers may rely on it. The comments on both methods describe the merge, so I will rewrite them to match.

Edge cases: a file under both kinds of root stays included, and so does a file under neither. A file only under JUnit roots is now included. A test should check a JUnit-only file, a harmony-only file and a shared file against the unit test exclude scope. Only the harmony-only file should be excluded.